When recording is attempted without microphone permission, the app sends a bogus voice message instead of telling the user. The "No recording permission" toast never appears. Stopping a recording without permission should show that toast and send nothing.

In stopRecoding, the length from stopRecodingLen is checked with length > 0 before the length == 401 branch. Since 401 is positive, the first branch always wins. The permission-denied case therefore goes to ChatMessageSdk.sendVoiceMessage with whatever sits at getVoiceFilePath(), and the toast branch is dead code. I exclude 401 from the send condition rather than reordering the branches, so each condition reads on its own and the comment can say plainly that 401 means no permission. Zero and negative lengths still fall through to the toast-only path.

The permission helper that calls EasyPermissions.requestPermissions currently returns false after asking. I change that to true, probably so the caller still enters the recording flow and the missing permission is reported through the 401 result. I still need to look at each caller to confirm that true won't start the recorder in a way that fails badly.

A test should check three things: a 401 result shows the toast and sends nothing, an ordinary positive length is still sent, and a zero length sends nothing.